The handler objects that PagedDataSource uses for its Rx subscriptions have names like PagedDataSourceLoadPageClosure3 and PagedDataSourceLoadPagesBasedOnScrollEventsClosure4. The names say nothing about what each one does, so a reader has to open every class to learn whether it logs, reports or changes loading state. Please rename them after their real roles. Behaviour must stay exactly the same.

PagedDataSource hands its Rx callbacks to five small handler types. In loadPagesBasedOnScrollEvents, the scroll subscriber only logs the position, and the error callback only submits the throwable to CrashInfo. In loadPreview, the error path reports the failure and shows nothing to the user. In loadInitialPage, a failure is reported and the loading state is left as it is. The one class with state, built in loadPage, takes pageId and the source. It submits a handled crash with the page id and probably also updates the loading state, since it imports LoadingState.

Their current names only count closures inside the method that created them, so the number suffixes mean nothing. I am choosing names by role: PagedDataSourceScrollEventLogger, PagedDataSourceScrollEventsErrorReporter, PagedDataSourcePreviewErrorReporter, PagedDataSourceInitialPageErrorReporter and PagedDataSourcePageLoadErrorHandler. The last one is a "Handler" rather than a "Reporter" because it does more than report.

I considered inlining the lambdas back into PagedDataSource. I am keeping them as separate internal types to stay with the existing structure and keep this a pure rename. Each class file moves to match its new name. Other files that change alongside this one still need a look, because any remaining reference to an old name would break the build. No test should need to change, since only names move. An existing test of loadPage's error path should still pass unchanged.